The membership status UI state stores a failure in a field named `isError`, but it holds an exception, not a boolean. That misleads anyone reading or consuming the state. The field should have a name that says it carries the error itself, so callers treat it correctly.

Today `MembershipStatusViewModel` sets `isError` on `MembershipStatusUIState` in two places. One is when the fetched status fails validation, with an "Invalid membership status" exception. The other is in the catch block, with the caught exception. In both it also clears `loyaltyMembershipStatus` and turns off `isLoading`. An "is" prefix suggests a flag, but the value is an `Exception`. I'm renaming the property to `error` instead of splitting it into a boolean plus a separate exception, because one nullable field already tells consumers both whether there was an error and what it was.

The rename has to reach the state class itself and every reader. The account screen probably derives its `isError`/`hasError` for `MembershipStatusRowCard` from this field, and that needs checking. Logging, analytics and the null-status fallback stay as they are. A test should pin down that both the invalid-status path and the exception path set `error` and leave the status null.